The helpers that pick the English or Tamil string are called by different names in different places. This one uses chooseText, and others use localizedString or Components.localized. Callers should use one consistent name for the bilingual helper, so the code reads the same everywhere and nobody has to guess which variant to call.

Today UpdateBanner builds the "New version … available" message with TextHelper.chooseText. It passes the English text, a Tamil counterpart that also embeds state.versionName, and the composer, then hands the result to i2.b with the usual defaulted arguments. Other call sites do the same job under other names: TextHelper.localizedString in the question result summary and Components.localized in the reminder and plan screens. The behaviour is the same everywhere. Only the name differs, and that is the inconsistency I want gone.

The fix I plan is to make every caller use TextHelper.localized. I could keep chooseText as an alias, but that would keep the split alive. Here that means changing only the one call name. The arguments, the i2.b parameters and the 131070 mask all stay as they are. The helper itself and the other callers also need the rename, and I still need to check that no caller is left pointing at chooseText. A test should show the banner renders the English or the Tamil string with the version inserted, the same as before.